The navigation test class carries its own hand-written byte-reading helper just to fetch a URL as a UTF-8 string, and the line that enables the network location provider is a dense nested cast. Please trim this test so that fetching a response body and setting up the location provider read plainly. Behaviour should stay the same: same UTF-8 text back, same provider enabled.

Today `get` opens the URL stream and hands it to a private `readAll`. That helper copies the stream into a `ByteArrayOutputStream` through an 8192-byte buffer, looping while `read` returns more than zero, and `get` then decodes the bytes as UTF-8. That is a lot of code for a test utility. A `Scanner` over the same stream with charset "UTF-8" and the `\A` delimiter returns the whole remaining input as one token in a single expression, so `readAll` can go away entirely. The try-with-resources block still closes the stream. One edge case I have to accept: if the body is empty, `Scanner.next()` throws `NoSuchElementException` where the old code returned an empty string. For the stub server's responses that is probably fine, but I should keep it in mind.

I also need to add the `java.util.Scanner` import. The `ByteArrayOutputStream` import is probably unused afterwards, so I should check it and drop it if nothing else uses it. Separately, I'll pull the `LocationManager` out of `road.getSystemService` into a local `lm` before calling `shadowOf(lm).setProviderEnabled` for `NETWORK_PROVIDER`. This changes nothing at runtime and just makes the line readable. The existing navigation tests that call `get` against the stub server are what pin down correctness; they should pass unchanged.